In the phonetics course, the lesson a learner picks does not carry over to their next visit. A learner opens the lesson picker, chooses, say, lesson 2 of unit one (/e/), studies it and backs out. On returning to the phonetics home screen, the lesson they chose should already be selected, with its label reading "单元一 短元音>第2课 /e/". At present they probably have to find their place again each time. Picking up where you left off matters for a course studied in short sessions. The behaviour needs a test that covers a full round trip.

The existing phonetics test covers J24 and J26: recording a word, scoring it, saving it and showing the score detail. Nothing yet checks what `StudyPhoneticActivity` shows in `selectLesson` when it is opened a second time. From the first test I know that a fresh home screen settles on a label ending in "第1课 /æ/". That suggests the activity falls back to the first lesson rather than the one the learner last chose. I still need to read the activity and its picker to confirm where the initial lesson comes from.

The fix should make the choice itself durable. When an item is picked in the popup's `mExpandableListView`, that lesson should be recorded, and a later `StudyPhoneticActivity` should start from it. Passing the choice only through the intent extras to `StudyPhoneticStudyActivity` would not work, because the next visit builds a new home activity with no intent data. The choice has to live somewhere that outlasts both activities. I need to check what storage the app already uses for per-user state and reuse it rather than add something new. Whatever is stored must be enough to rebuild the full "unit>lesson" label, not just a position.

There are a few edge cases. The lesson list loads asynchronously, so a stored lesson must not be applied before the groups and children exist, and the label must not flash the first lesson and then stay there. If the stored lesson no longer appears in the list, falling back to the first lesson seems reasonable. The back key in `StudyPhoneticStudyActivity` finishes the activity, and the stored choice must survive that path, not only a normal exit.

The new test needs no scoring server. The current `tearDown` calls `server.close()` unconditionally and would fail with a null `server`, so it needs a null guard.

The test should pin down the whole journey:
- Sign in, wait for the default first lesson, open `toSelectLesson`, and wait for the single group to load and then for its two children.
- Expand the group, click the second child, and assert the label reads exactly "单元一 短元音>第2课 /e/".
- Start the study activity through `readBg` and confirm its `studyWord` shows "bed", which proves the chosen lesson is the one actually studied.
- Press back and wait for it to finish.
- Build a fresh home activity and wait for the same label.

Because loading is asynchronous, `StudySignIn.await` is used throughout instead of fixed assertions, except right after the click, where the label should update synchronously.